The test saveIsParkedBehindThePromptAndWrittenOnGrant is awkward and fragile. It pulls the temporary file's path back out of the command string by slicing characters before writing the image bytes. The fixture should be set up plainly, so the test stays readable and robust.

Right now the test builds the saveToPictures command with tmp.newFile() inlined. It then recovers that path by taking the substring from just after "@file:" up to two characters before the end, and writes BYTES to that path. This works only because the command ends with exactly a quote and a closing brace. Any change to the JSON shape, such as an added field after bytes or different quoting, would make it write to the wrong path or throw. It also reads backwards: the fixture gets built from the string that is meant to consume it.

I'll keep the File from tmp.newFile() in a local, write BYTES to it first, and then build the command from that same File. The assertions stay as they are: the prompt line for POST_NOTIFICATIONS with code 4234, the "reply saveToPictures: true" after "answer grant", and the saved a.png holding BYTES. So the test still pins the parking behaviour, only with a clearer setup.